In the topic search results list, starting a new search after scrolling to later pages goes wrong. The new results get appended to the old ones instead of replacing them, and the "no results" view can stay on screen even when results come back. A fresh search, whether typed or picked from history, should show only its own results. The empty view should appear only when nothing is found.

Both entry points for a new search, `setKeyWords` and the `onsetSearchName` subscriber, call `search_topic` with page 1, but neither resets the `page` field. After load-more has pushed `page` past 1, the callback's `page==1` check fails, so `searchAdapter.clearData()` never runs and the new rows land under the stale ones. I'll set `page = 1` in both entry points before calling the presenter. That is simpler than passing the page through the callback, and it keeps the field consistent with what the request actually asked for. After `clearData()` I'll also call `notifyDataSetChanged()`. I'm not sure `clearData` notifies on its own, so it still needs a look, and the extra call makes the cleared list show immediately.

The second problem is `binding.llKz`. It is made visible on an empty first page and nothing ever hides it again, so a later successful search still shows it. I'll hide it whenever the list is non-empty. A later page that comes back empty still leaves the current results as they are. A test should search, load more, then search again, and check that only the new rows appear. It should also check that the empty view shows after a no-result search and hides after a search that finds something.